The "close a stream and ignore close failures" logic is copied across many screens and list items. Some copies are private helpers, some are inline try/close blocks, and they do not all behave the same: the copy in MyAccountScreen does not tolerate a null stream, while others do. I want one shared behaviour that everyone uses, so closing a stream quietly is consistent and null-tolerant everywhere.

In MyAccountScreen, the picture-loading code decodes the stream with Image.createImage(in) and then calls a private static closeQuietly(InputStream). It makes the same call in the IllegalArgumentException branch before resetting in to null so the loop retries. That private helper calls stream.close() directly and swallows IOException, but it has no null check, so a null stream would throw a NullPointerException. GameImagesSlideshow has its own private copy that does check for null. Image, ChallengeCardScreen and several list items repeat the same try/close/catch inline. These are the same idea with slightly different edge behaviour.

I'd rather not keep fixing each private copy. Instead I'll add a null-tolerant closeQuietly to the existing com.evradex.util.IOUtils, which already holds stream helpers like toByteArray, and route every call site through it. In this file that means importing IOUtils, replacing both calls, and deleting the private method. The java.io.IOException import then goes, and the InputStream import stays. The only behaviour change here is that a null stream becomes a no-op instead of an exception. A test should pin three things: a null argument does nothing, a stream whose close throws IOException does not propagate the error, and a normal stream actually ends up closed.